Number formatting and the action-sheet builder are each spread over their own small helper locations, which makes the tools and widget packages harder to navigate. The aim is to fold the count formatting into the project's general string helper and to have the action-sheet builder live with the action-sheet widget itself. Every screen that shows follower, fan, friend or coin counts, including the live user card dialog, must keep showing exactly the same text. Callers that open an action sheet must behave as before.

In UserCardDialog, the card fill-in path shows the coin total from getSend_app_coin_sum and the attention, fan and friend counts from getAnumber, getFnumber and getFu_sum. It formats each of them through NumberFormatUtils.format. The file also imports ActionSheetBuilder from the widget.sheet package. Both of those locations are being retired as part of a wider consolidation. So this dialog has to point at the count formatter on StringHelper and at ActionSheetBuilder nested in ActionSheet. If it does not, it will not compile once the old classes go.

I could leave a thin deprecated NumberFormatUtils delegating to the new method and migrate lazily. But the same calls sit in LiveVerticalUserInfoDialog, VideoHeaderTop, RecordProgressBar and the record activity, and keeping two names for one behaviour is what this cleanup is meant to end. So I am updating every caller in one pass. The record activity also uses a one-decimal variant, which moves to StringHelper as well. The surrounding logic stays untouched: the disagree number, the sex selection state, the city-name truncation and the attention button states.

The main risk is a silent change in output. formatCount must accept the same argument types that format did for each of these getters. It must also produce identical strings, including whatever abbreviation it applies to large values. A test should pin formatCount against representative values, such as zero, small counts and values around any abbreviation threshold, and compare with the old output. I still need to check that the builder methods other callers use, like addItem, keep the same signatures after the move.